Null-safe equality across the codebase goes through a local helper class, Objects2, which spells the same operation three ways: areEqual, objectsEqual and equal. MediaStreamInfo.equals, the language-track matching and several serializers all depend on it. I want these call sites to use the Kotlin runtime's standard null-safe equality check instead, so that one well-known routine is used everywhere. Behaviour must not change. In particular, MediaStreamInfo equality must still match its hashCode, and stream and track matching must produce the same results as before.

MediaStreamInfo.equals casts the other object and compares it field by field. It compares `type` directly with `equals`, because `type` is never null. Every other reference field, from `index` through `bitRate` and `deliveryUrl`, goes through Objects2.areEqual, and the two boolean flags use `==`. Other files reach the same helper under the names objectsEqual and equal. That is the inconsistency I want to remove. The Kotlin runtime's Intrinsics.areEqual already offers the same null-safe comparison, so I am switching this class to it along with the other callers. This file needs the import of kotlin.jvm.internal.Intrinsics.

I am not adding a small wrapper of our own, and I am not using java.util.Objects.equals. The point is to stop routing through a project-local helper, and the Kotlin helper is the one the rest of the generated-style code already expects. Once nothing calls Objects2 any more, one of the import sites also stops importing it. Whether the class can then be deleted still needs a look across the whole project.

The subtle part is overload resolution. Intrinsics.areEqual has boxed floating-point overloads as well as the Object one. Those overloads compare by primitive value, so two NaN values are unequal and 0.0 equals -0.0. `frameRate` is probably a boxed Float or Double. If the call picked that overload, equals would disagree with hashCode, since hashCode presumably hashes the boxed value. I therefore cast `this.frameRate` to Object so the Object overload is chosen and the old `equals` semantics stay. I should check whether `aspectRatio` or any other field has a boxed floating-point type that needs the same cast. The comment above the return warns that any field compared here must also appear in hashCode, and that coupling is exactly what the cast protects.

Nothing else in the logic changes. `type` still uses a direct `equals` call, and `isDefault` and `isExternal` still use `==`. The field order and the short-circuit behaviour stay the same. The channel check in the track lookup, the "zh" and "none" string checks, and the serializer default checks against empty strings, EmptyList and EmptyMap all compare objects. For those, the Object overload behaves like the old helper.

For tests, I would check that two MediaStreamInfo instances with identical fields, including null optional fields, are equal and have the same hashCode. I would check that a difference in any single field makes them unequal. A case with `frameRate` set to NaN on both sides should still compare equal, which shows the Object overload was chosen. A case with 0.0 against -0.0 should compare unequal, matching boxed `equals`. A quick check that track selection and serializer output are unchanged would cover the other callers.